The view binding classes refer to layout and id resources through an unusual `R$layout` / `R$id` form rather than the module's normal `R` class. That form may not build reliably. Every binding should reference its resources the standard way, with no change in behaviour.

`ActivityQuecRnBinding.inflateAndAttach` imports `com.galrenex.business.device.panel.R$layout` and inflates `R$layout.activity_quec_rn` with attachToRoot false. It then calls `root.addView` when `attached` is true. The `$` spelling is unclear as Java source. It names the nested class by its binary name, so whether the import resolves depends on how the compiler finds that class, not on the language's normal nested-class rules. Importing `R` and writing `R.layout.activity_quec_rn` is the idiomatic form. I prefer it to importing the nested `R.layout` class directly, because bare `layout` and `id` names read poorly. Several sibling bindings also need both `id` and `layout`, so one `R` import covers both.

The same rewrite applies to the sibling bindings in the device panel, message center, login and guest mode modules. Each has its own module `R` import. Further files probably need the same treatment. Behaviour must stay identical: inflation is still detached, and the view is added only when attached is true. A check should confirm that everything compiles. It should also confirm that `inflateAndAttach` returns a binding whose root is the inflated `activity_quec_rn` view, adds that view to the parent only when attached is true, and leaves the parent untouched otherwise.